When a blog post is submitted and the server's response has no body, the loading dialog stays on screen and the user never finds out the submission failed. The dialog should close and the user should see a failure message.

In the `onResponse` callback of `StartBlogActivity`, the code reads `response.body()` and only acts when it is non-null. In that case it parses the JSON, switches on `resultCode`, and calls `dismissLoadingDialog()`. The `JSONException` catch also dismisses the dialog. A null body, though, skips everything, and the comment above the check admits that this leaves the loader showing. The screen stays blocked with no feedback. That can probably happen with an empty or non-2xx reply, since Retrofit leaves the body null then.

The smallest fix is an else branch on the existing null check. It dismisses the dialog and shows `ToastUtil.defaultToast("提交失败")`, which matches the failure wording used elsewhere in the file. I could restructure the method with a single dismiss in a finally block, but that would change the ordering around the existing toasts and navigation for little gain. I also need to update the comment to describe the new behaviour. A test should stub a response with a null body and check two things: the loading dialog is dismissed, and the failure toast appears.